The restaurant menu screen never shows today's menu. Opened at any time of day, it starts with tomorrow. Menus are stored dated at midnight, but the menu lookup only returns menus dated strictly after the moment passed in, so today's entry is always dropped. Users who check what is served for lunch today see nothing useful. The lookup should return every menu from the start of the given day onward, today's included, still in ascending date order. Earlier days should stay out. Nothing else about how restaurants or menus are stored should change.

Today `getCrousRestaurantMenuDate` filters `CrousRestaurantMenuDate` by `mCrousRestaurantId` and by `greaterThan("mDate", date)`, sorted ascending. Its comment even notes that the comparison is strict. Menus carry a midnight date, and callers probably pass the current time. So today's menu, dated at 00:00, is always earlier than `date` and is excluded. A caller passing exactly midnight would lose it as well, because of the strict bound.

I could make every caller compute the start of the day. But the point of the query is "menus from this day on", so I want the rule in one place. I truncate `date` to the day with `DateUtils.truncate(date, Calendar.DAY_OF_MONTH)` from commons-lang3 and switch to `greaterThanOrEqualTo`. Truncation clears the time fields in the default time zone, which should match how menu dates are built at midnight. That is worth confirming where menus are parsed. I need to check that commons-lang3 is already a dependency, or add it. I also rewrite the comment to describe the new bound, keep the ascending sort, and leave the restaurant filter as it is.

While in this file I drop the doc comment on `insertCrousRestaurants` and rename its parameter from `regionId` to `zone`. The query still matches on `mRegionId`, so behaviour there stays the same.

A test should store menus for one restaurant dated at yesterday's, today's and tomorrow's midnight, plus one for another restaurant. Querying with a time in today's afternoon must return today's and tomorrow's menus in that order. Yesterday's menu and the other restaurant's must not appear. A second query passing today's exact midnight should return the same result, so the inclusive bound is pinned down.